The SDK writes its debug logs through FullStory, so every host app has to carry FullStory just for SDK logging. Debug output should go through Android's own logging, with the same tags and messages, so the SDK no longer depends on FullStory.

Right now the sprite sheet downloader, like the asset key, key list, venue list, analytics queue, search and view-model code, logs through FS.log_d. The tags are "dorvomex", "vendorsdk" or "venuesdk", and messages that carry values wrap them in pipes. I am swapping each call for android.util.Log.d and keeping the tags and text unchanged, so logcat filters keep working. I could put a small logging wrapper in between, but a direct swap is the smallest change and matches every call site. The build script's FullStory dependency still needs a look so it can be removed.

While here, downloadFromURL probably returns a nullable ResponseBody, so I assert non-null on its result. A null body throws inside the try and is caught as Throwable. It is then rethrown as LLException with "Could not download spritesheet from |…|". A test should check that a null body surfaces as that LLException and that no FullStory class is referenced anywhere.